Callbacks across the codebase are typed as the project's own ZeroArgFunction and OneArgFunction instead of Kotlin's standard function types. Lambdas coming from Kotlin code and library APIs are Function0/Function1, so they don't fit these signatures without adapters or casts. The wanted outcome: every callback parameter, field and cast accepts the standard Kotlin function types.

In DispatchRunnable2, the kind-3 constructor takes a ZeroArgFunction and a OneArgFunction and stores them in target and argument. In run, case 3 casts them back before the Intrinsics null checks on "$onReward" and "$onInvalid". If a caller passes a Kotlin lambda, that cast probably fails at runtime unless the lambda also implements the custom interface. I'll switch the constructor parameters and the case-3 casts to kotlin.jvm.functions.Function0 and Function1 and add the imports. Keeping the local names zeroArgFunction and oneArgFunction keeps the change small. I won't wrap the custom types in adapters, because that keeps two parallel abstractions alive.

The same change has to reach every user of the old types together, or call sites stop compiling: TickCountDownTimer, StringPrefDelegate, RewardClickListener's payload casts and Javadoc, BoolObservableCacheDelegate, IntPreferenceDelegate, CallbackRunnable2 and the ResultDispatcher2 signatures. Whether ZeroArgFunction and OneArgFunction can then be deleted still needs a look. A test should build a kind-3 DispatchRunnable2 from plain Kotlin lambdas, run it, and check that no ClassCastException occurs.